The download cache is a Java class, yet its null checks for constructor and method arguments go through Kotlin's internal runtime helpers, and it imports Kotlin's `Unit`. Its `updateAndGet` also hands callers Fetch's `FetchGroup` type. That ties the cache to internal Kotlin APIs that are not meant to be called directly, and it leaks a third-party library type through our API.

The cache should rely only on the project's own null-check utility and its own unit and download-group types. Null checks and locking should behave exactly as they do now.

Today `DownloadCache` checks its inputs with `Intrinsics.checkParameterIsNotNull`. The constructor checks `namespace` and `downloadProvider`, `getOrCreate` checks `reason`, and both `updateAndGet` and `updateIfPresent` check `download` and `reason`. Each method then does its work inside `synchronized (lock)` against the `referenceCache` of weak references to `DownloadStore`. The comment in `updateAndGet` relies on the lock being reentrant so that `getOrCreate` can be called from inside it. The class also imports `kotlin.Unit`, `FetchGroup` and `DownloadProvider`, and `updateAndGet` is declared to return `FetchGroup`. The problem is the coupling. `kotlin.jvm.internal` is not a public contract, and exposing `FetchGroup` makes every caller depend on Fetch's group interface rather than one of ours.

My plan is to send every argument check through `Checks.checkNotNull`, keeping the same parameter-name strings. I will swap the Kotlin `Unit` import for `lang.Unit` and change the return type of `updateAndGet` to `DownloadGroup`. `Objects.requireNonNull` would also work, but using the shared `Checks` helper keeps the failure style consistent with the rest of the project. I am leaving the synchronized blocks and the weak-reference handling untouched so the behaviour does not change.

A few things still need a look:
- I need to confirm that what `updateAndGet` actually returns (probably a `DownloadStore`) is assignable to `DownloadGroup`. `DownloadStore` currently implements an unclearly named `e_2` interface rather than `FetchGroup`.
- The `DownloadProvider` import goes away, so I must check that the type still resolves for the constructor.
- Callers of `updateAndGet` that typed the result as `FetchGroup` need updating.
- I should check whether `Unit` is used at all beyond the import.

Tests should pin down that passing null for each checked parameter still throws and names that parameter. They should also check that `updateAndGet` returns a group reflecting the supplied download, and that `updateIfPresent` leaves the cache alone when no entry exists for the id, which the method name probably implies.